In the Heyzap rewarded-video delegate's onAvailable handler, the local flag read from adsReadyMap is named as if it said whether the tag exists. It really says whether the ad for that tag was already reported ready. The misleading name makes the once-only reporting logic harder to read. The interstitial delegate should be renamed the same way, with behaviour unchanged.

Right now onAvailable reads adsReadyMap.get(tag) into a Boolean called tagExists. It logs that value as "was already ready". If the value is null or false, it stores true and calls origin_heyzap_rvcb_didReceiveAdWithTag. So the variable holds a readiness flag, not existence. A null means the tag has never been seen, and false probably means it was reset after a show, hide or failed fetch. The name hides this difference. Calling it wasAlreadyReady matches both the log text and the comment about reporting only once.

This is a rename only. The null-or-false check, the put, the JNI callback and the log string all stay the same, so no behaviour changes. The interstitial delegate has the same pattern and calls origin_heyzap_icb_didReceiveAdWithTag, so I rename it there too to keep the two consistent. Any test should still confirm that repeated onAvailable calls for one tag fire the callback only once until the flag is reset.